The Tolga attack tests all share one game host that the stage helper keeps as a static. State is cleared by calling a reset on that shared host before and after each test, so anything the reset misses can carry over into the next test. The client-phase check also cannot tell "no phase was sent" from "phase AUS was sent". Each test should run on its own freshly built stage and tear it down afterwards. The "no attack" case should assert that nothing reached the client at all. The Tolga behaviours under test stay the same.

Right now TolgaTest fetches a single Spielwirt through SatzBuehne.wirt() into a final field. Both @BeforeEach and @AfterEach call SatzBuehne.zuruecksetzen on it, and the player is whatever wirt.spieler happens to be. Every other helper call is a static method that takes the host or the player: anlegen, takte, klientPhase, puppeVorDemBlick. The tests therefore rely on zuruecksetzen wiping everything that the Laeufer, the Waechter and the Schild leave behind. That includes Astweg blocks, spawned puppets, invisibility, cooldowns and sent packets. Any gap there makes the order of the tests matter.

SatzBuehne is being turned into an object that each test builds for itself. So this class follows the same pattern as MammonTest, ShogunTest and SymbiontTest. I hold a SatzBuehne b that comes from SatzBuehne.aufbauen() in @BeforeEach, take wirt from b.wirt and the player from b.spieler(), and call b.abbauen() in @AfterEach. The helpers then become instance calls: tolga() uses b.anlegen("tolga") and b.laufen(2), and puppeVorDemBlick and klientPhase need no host or player arguments. I could keep the static host and make zuruecksetzen more thorough. But that would still leave isolation depending on a cleanup list that has to grow with every new set. A stage owned by the test makes the intent clear and fits the other attack tests.

The one change in meaning is klientPhase. It used to return AttackePhase.AUS when no phase had been sent, which looks the same as an explicit AUS. It now gives null when the client received nothing. In tastenElfBisVierzehnSindTolgasAttacken, the first press of KOLOSS happens before the Tolga set is put on, and that key must do nothing. assertNull(b.klientPhase()) is the stricter and more honest check there. I add the assertNull import. The later checks for TOLGA_BRECHEN after KOLOSS and TOLGA_FAUST after WINZLING keep their expected values.

The rest of the file is a mechanical rename. The Laeufer test still clears the blocks at y 63 and presses key 2. It then runs 6 ticks, checks that the player is invisible, runs 30 more ticks, and expects UW_ASTWEG at z 4 through 6. The waechter helper still runs 35 ticks, places a puppet 14 blocks ahead, optionally presses 3 again, and runs 80 ticks. The Schild test still runs 35 ticks before moving the player. Every tick count stays as it is, so timing-sensitive expectations should not drift. I keep using wirt.welt and wirt.tick() directly where the tests already do, because b.wirt is still exposed.

Some things could break. The puppet that puppeVorDemBlick spawns probably has different default health now, since the sibling tests move their reference numbers from 80 to 1000. The waechter comparison reads puppe.method_6032(), and the lines after it in this file still need a look in case they assume a particular maximum health. If abbauen does not run after a failed @BeforeEach, b could be null in @AfterEach. That only happens if aufbauen itself throws, so it is probably acceptable. But it is worth checking that aufbauen does not leave half-built state behind.

After the rework, the tests should pin down the same behaviour as before. Keys 11–14 map to Tolga attacks 0–3 only while the Tolga set is worn, and without it nothing is sent to the client. The Laeufer stays invisible in flight and bridges the gap with Astweg. The Waechter follow the player's look. The Schild halves damage nearby. Each test should also pass on its own and in any order, since that is what the per-test stage is for.